The MD5 helper in the device utilities is called `Salina`, a name that says nothing about what it does. The `ApiHelper` code that builds the `deviceno` request parameter reads as if it calls something unrelated to hashing. This is part of a wider effort to give the SDK's opaque utility classes descriptive names, so the code can be read and maintained without guessing.

`ApiHelper` builds the `deviceno` value from a string made of `prdid`, `phoneid`, `timestamp` and a key. It hashes that string with `Salina.MD5Encode` and lowercases the result. The name `Salina` gives no hint that this is an MD5 helper. Elsewhere the statistics `Salina` class is becoming `StatisticsManager`, and `Goodland` and `Hopkinsville` are becoming `LogFileWriter` and `FileUtils`. The device-utils class gets the same treatment as `MD5Utils`.

This is a pure rename. I only swap the import and the single call site, keep `MD5Encode` and the `.toLowerCase()` as they are, and leave the input string untouched, so the server sees exactly the same digest. I still need to check every other caller of the old device-utils class and make sure the class itself is renamed in the same change, or the build breaks. A test should confirm that the same inputs produce the same lowercase `deviceno` value as before.